The avatar parameter on the family-member bottom sheets (add member, send invite code result, join with code result) is named `identifyImageParam`. The name is vague and doesn't match what callers pass, which is an `AvatarIcon` often read from a field already called `avatarIcon`. The parameter should carry a name that says what it holds, and every call site in the profile and statistics sheet layouts should keep compiling and behave as before.

Right now `AddMemberBottomSheet` takes an optional `identifyImageParam: AvatarIcon?` that defaults to `AvatarIcon.defaultIcon` and falls back to the default again when null. `SendInviteCodeResultBottomSheet` and `JoinWithCodeResultBottomSheet` take a non-null `identifyImageParam` and pass it positionally into `BaseInviteCodeResultBottomSheet`. In this profile layout the callers use named arguments with values like `state.newMemberSpec.selectedAvatar` and `inviteCodeResult.avatarIcon`, so the odd name is exactly what a reader sees there. The fix is a plain rename to `avatarIcon`. I'll keep the types, the nullability, the defaults and the null fallback unchanged, because changing any of them would turn a naming cleanup into a behaviour change.

Kotlin named arguments break at compile time when a parameter is renamed, so I need to update every call site together: the three here in `ProfileSheetLayout` and the three in `StatisticsSheetLayout`. Callers that pass the avatar positionally, such as the preview, aren't affected. I'll also rename the preview function to `InviteCodeResultBottomSheetPreview`, so it no longer reads like a real component. I should search for any remaining `identifyImageParam` use to confirm none is left. No new test is needed beyond a successful build and the previews still rendering.